The shared utility class and several API request classes are hard to read because their names say nothing, or the wrong thing. The dp-to-pixel converter names its dp argument "px". The element returned by the first-match helper is called "firstMatch" while it is still only a candidate. The join helpers count with a bare "a". Some request classes pass HTTP methods as raw 0 and 1. I want parameter and local names that say what the values are, so these helpers can be reviewed and changed safely. Behaviour must stay exactly the same.

In this utility class, dpToPx takes a density-independent value but names it px, which is the opposite of what it means. The loop in the first-match helper calls each item it iterates "firstMatch" before matcher.matches has even been checked. toHexColor takes a single-letter "c". Both join and joinNonEmpty track how many items they have appended with a variable called "a", and only append the delimiter once that count is non-zero. The gzip header check also has a redundant (int) cast: (bytes[0] & 0xff) is already an int, since the mask promotes the byte.

The fix is about naming, apart from one redundant cast. I rename px to dp, firstMatch to item, c to color, and a to count in both join helpers, and I drop the useless cast. I'm deliberately not reworking the joins into StringBuilder or a library joiner, even though StringBuffer is heavier than needed. Swapping implementations would risk subtle differences. For example, join appends null items through toString as "null", and joinNonEmpty skips anything StringUtils.isEmpty rejects. The comments document that behaviour and it must hold. The same goes for the gzip check: the masking with 0xff and 0xff00 stays as it is, and only the cast goes.

The same cleanup runs through the request classes. Raw 0 and 1 become Request.Method.GET and POST, which means importing Volley's Request. Parameters get named for what they carry: deviceToken, itineraryKey, token and email, invalidateCache, and baseUrl assigned through this. The postProcess second argument is named responseHash, and that meaning is probably worth confirming against BaseRequest. Tests should pin the unchanged behaviour. dpToPx(16) at density 2.0 gives 32. toHexColor(0x80FF0000) gives "#FF0000". join over an empty collection and over nulls should behave as before. joinNonEmpty should skip empty words without doubling separators. The gzip check should accept 0x1f 0x8b.